The banner grid view still depends on the old image-loader entry point and the old view-visibility helpers. The project now has a single shared image loader and a consolidated helper package. This view should use them so it keeps compiling and loads thumbnails through the shared loader.

Right now BannersViewImpl gets its loader from ImageLoaderProvider.of(context) and imports gone/visible from the util package. Those are being consolidated. The shared loader is ImageLoaderSingleton.get(context), which keeps one instance built on the application context. The visibility extensions now live in the utils package, along with the other view helpers. RoundedDrawable is still imported from util, so I leave that import alone. The call sites stay the same: the ImageRequestBuilder, the zero-sized rounded placeholder, and the target wiring. Only the entry point and the import paths change.

Other callers of ImageLoaderProvider and of util.gone/visible probably need the same switch. I should search for them before removing the old ones. It also needs a check that ImageLoaderSingleton.load accepts the same ImageRequest shape. One behaviour to note: a null or unparseable thumbnailUrl now goes to target.onError after the placeholder is set. A test should pin down that a banner with a missing image shows the placeholder and then takes the error path without crashing.